The shared helper classes have been reorganised under new names. Toast and save-directory checks, list and intent builders, fragment adding, debug logging, dp conversion, click throttling and bundle restoring all now have new owners or method names. The batch edit activity still calls the old names, so it is probably out of step with the rest of the project and may not build. It should use the current helper API, just as the background list fragments do, and behave exactly as it does today. Every toast, log tag, intent action, request code and fallback stays the same.

Today the batch edit activity uses `AppUtils` for toasts (`showToastOnUiThread`, `showToastForDuration`, `showToastAtOffset`) and for `canWriteSaveDir`. It uses `CommonUtils` for `newArrayList`, `newIntent`, `addFragment` and `logValue`. Debug output goes through `Logger.log`, dp values through `DensityUtils.dp2px`, and click throttling through `ClickFilter.isClickAllowed`. `getFilePaths` restores paths with `AppBundleHelper.d`, a name that says nothing about what it does. The sibling fragments that pick a custom background are moving to a new set of names. `FreeBgListFragment`, `ImageBgListFragment` and `FrameBackgroundFragment` all switch the same calls over, so this activity has to follow or it will reference names that are probably no longer there.

The new mapping works like this. The toast and write-check helpers move from `AppUtils` to `CommonUtils`. The list, intent, fragment and log-value helpers move to `LogBuilder`, as `newArrayList`, `createIntent`, `addFragment` and `log`. `Logger.log` becomes `Logger.debug`, `dp2px` becomes `dpToPx`, and `isClickAllowed` becomes `isAllowed`. `AppBundleHelper.d` becomes `restoreFilePaths`. One benefit is consistency. This activity called `newArrayList` and `newIntent`, while `FreeBgListFragment` called `createList` and `createIntent` for the same jobs. After the rename both sides use `LogBuilder.newArrayList` and `LogBuilder.createIntent`. `ImageBgListFragment` already calls `LogBuilder.createIntent`, so that name is the settled one.

One option is to leave forwarding methods under the old names so this file can stay untouched. I'd rather not. It keeps two names for each helper alive, and it is exactly the drift that let this activity and `FreeBgListFragment` end up with different builder names. A straight rename at each call site is mechanical and easy to review. The arguments, log tags and Chinese log messages stay the same.

Nothing about behaviour should move. `openImagePicker` still returns early in both failure cases, and still shows a toast only when `f.i()` fails. It still tries PICK first, then GET_CONTENT, with request code 5, and does nothing if neither resolves. `onActivityResult` still sets `customBgPicked` as soon as loading starts. `getFilePaths` still falls back to the `EXTRA_KEY_LIST_PATHS` intent extra when the restored list is null or empty. The `CENTRE_X`/`CENTRE_Y` offsets still use 50, 32.5 and 93 dp, and the item spacing stays at 10 dp.

There is a small wrinkle in the imports. Replacing the `AppUtils` import with `CommonUtils` creates a second import of `unnamed.CommonUtils`, because it is already imported further down for the old builder calls. Java ignores a repeated single-type import of the same type, so this compiles, and the sibling fragment ends up the same way. I still need to add the `LogBuilder` import. Other call sites across the project that use `Logger.log`, `dp2px`, `isClickAllowed` or the old `AppUtils` helpers will need a look too, because these renames are project-wide.

A test should pin down the parts most likely to break quietly during a rename. `getFilePaths` should return the saved-state list when it is non-empty and the intent extra otherwise. The picker should fall back to GET_CONTENT when PICK does not resolve. `onImagesDeleted` should still show its toast at a 50 dp offset. Beyond that, the main check is that the module builds and that the batch edit flow opens, picks a background and saves as before.